The classes window in the debugger has three rough edges. Copying a cell's value to the clipboard picks up the wrong column once the user has dragged the columns into a different order. Sorting by the filename column fails when a class has no primary source filename. When saving the window's contents to a file fails partway through, the output writer is left open. Each of these should just work: the copy should take the column the user actually selected, the sort should tolerate classes without a source file, and a failed save should not leak the open file.

The copy action takes `treeTable.getSelectedColumn()` and passes it straight to `model.getValueAt(classItem, column)`. The selected column is a view index, and the model expects a model index. Once the user reorders columns the two no longer match, so the copy grabs some other field. Converting through `treeTable.convertColumnIndexToModel(column)` before asking the model is the standard fix. I keep the existing `column != -1` guard so nothing changes when no column is selected.

In the comparator, the `COLUMN_FILENAME` case calls `compareToIgnoreCase` directly on `getPrimarySourceFilename()`. That throws a NullPointerException whenever a class has no source filename, which is probably common for synthetic or library classes. I could write null checks inline in both sort directions, but a small static helper that maps null to an empty string keeps both branches symmetric. It also means classes without a filename group together at one end of the sort. A test should sort a mix of classes with and without filenames, in both directions, and expect no exception.

In the save routine, `out` is declared inside the try block, so the catch clause can't close it. I move the declaration ahead of the try, initialize it to null, and close it in the catch when it is non-null. That covers the case where `printHtmlHeader` or the stream opening itself throws, because `out` is still null then. I am not touching the success path, which presumably closes the writer already. That is worth checking while I'm here.